The live stream controller's event handling carries redundant casts on decoded payloads for the live stream started and room peer count events. They add noise and trigger "no cast needed" warnings. The code should read cleanly with the same behaviour.

In the branch that marks the live stream as started, the code decodes the payload with LiveStreamEvent.decoder() and casts the result to LiveStreamEvent before reading url(). The peer count branch does the same with RoomPeerCount.decoder() and RoomPeerCount before reading count(). If each decoder is typed to its message class, decode() already returns that type, so both casts are no-ops that the compiler flags. That typing probably holds, but I should confirm it for both decoders. If either decode() returned a supertype, dropping the cast would break url() or count() at compile time rather than fail quietly.

I remove the casts and keep everything else. The status update, the URL and peer count assignments, and the emitted events stay as they are. No new test is needed. Existing coverage of these two event types is enough if it still decodes a payload and checks liveStreamUrl and peerCount.